The view binding class for the senior fragment, and several dialog bindings alongside it, look up every child view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be compiled or used. The bindings should refer to the ids where the resource class actually provides them. They should find the same views in the same order as now and report a missing view the same way. Until this is fixed, no screen or dialog that depends on these bindings can be built.

Today `SeniorFragmentBinding.bind` runs through a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected class, and breaks out on the first null, so only the first missing view gets reported. The block itself is sound. The trouble is that every assignment reads from `R.ViewIds`. Standard Android resource generation puts view ids in the nested `R.id` class, so `R.ViewIds` is almost certainly not something the build produces. These assignments are the first thing that breaks.

The fix is to point every lookup at `R.id` and keep each constant's simple name. The names already match the layout ids, including `scl_reference_song`, which stays snake_case while the field is `sclReferenceSong`. As the comment there says, the constant follows the layout id and not the Java field, so I leave that mismatch alone. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that duplicates generated values and can drift from them. I could also resolve ids by name at runtime, but that gives up compile-time checking. The other bindings read from `R.ViewIds` too, so the same direct reference is the obvious choice for them.

Nothing else in the method needs to move. The order of lookups decides which id ends up in `id` when the block breaks, so I keep it exactly as it is. The declared types also stay as they are. `imageView14` is a plain `ImageView` here, while the saving, custom-making, upgrade-VIP and send-teach dialogs cast the same id to `ShapeImageView`. That is fine because each binding follows its own layout. A type mismatch still surfaces as a `ClassCastException` at the assignment, not as a missing-view report. `tvLastStyleClear` being an `ImageView` despite its prefix is likewise left as the layout declares it.

The same `R.ViewIds` pattern shows up in the sibling bindings: `SavingDialogBinding`, `DialogCustomMakingBinding`, `UpgradeVipDialogBinding` and `SendTeachDialogBinding`. They need the identical substitution, or the module still won't compile. `SendTeachDialogBinding` also imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, so those imports need correcting too. I should also sweep the remaining binding classes for any leftover `R.ViewIds` or un-prefixed androidx imports, since more files are probably affected than the ones I've looked at.

One edge case deserves care. After the rewrite, the value left in `id` when a lookup fails must still be the resource id of the view that was missing, so that the error names it correctly. That holds as long as each `id =` assignment sits directly before its own lookup, which I'm preserving. Ids that are shared across layouts, such as `shapeConstraintLayout9`, `textView58`, `tvConfirm` and `tvContent`, resolve to the same `R.id` constants in every binding. That is expected and harmless, because each lookup is scoped to its own root view.

For verification, the first check is simply that the module compiles with these bindings. Beyond that, a test should inflate the senior fragment layout and confirm that `bind` returns an instance whose fields are non-null and of the declared types. A second test should remove one child, for example the view with id `scl_reference_song`, and confirm that the failure names that id, not a later one in the sequence. Similar inflate-and-bind checks for the four dialog bindings would confirm that the shared ids resolve and that `imageView14` casts to the right class in each layout.